When a text box that does not start at the top-left corner of its parent is dragged, it jumps on the first accepted move instead of following the finger. Dragging should keep the box under the finger wherever it starts. The same bug affects the other draggable field types.

In TextValue's touch handler, an accepted move sets mPosX and mPosY by adding dx and dy to their own previous values. Those fields start at 0 and only ever add up deltas, so they equal the view's real position only if the box began at 0,0 in its parent. For any other starting point, the first setX/setY snaps the box to roughly the delta from the origin. The bounds check already computes newLeft and newTop from the view's real position, so the check and the move disagree. I will take the new position from view.getX() and view.getY() plus the delta, so the stored value and the view always match.

Rejected steps do not advance the anchor, and the bounds check is unchanged, so that behaviour stays as it is. The comment that says the box follows the finger only from 0,0 also has to change. EmailValue, InitialValue, DateValue, SignatoryValue, QRCodeValue, SignatureValueNew and NameValue use the same sum-of-deltas pattern and need the same fix. A test should place a box at a non-zero offset, drag it by a small delta and check that it lands at the offset plus the delta, with mPosX matching getX().